The banner scrolling code is hard to follow because its names mislead. The counter called `scrollOffset` is not an offset in pixels. It counts scroll steps and drives the "after 15 steps" flag. The `MainCanvas` reference is called `screen`. Loop indices are `iterator` and `iterator1`. A single chunk is called `chunks`, a chunk count is called `messageCount`, and the packed width-and-colour value is called `newVal`. I want these renamed so the code reads as what it does, with scrolling, width measuring and packing behaving exactly as they do now.

The thread keeps a `MainCanvas` reference, a list of messages, a total pixel width and a counter. On each pass it measures every chunk's text with the default font. It adds one `W`-width of padding per chunk, plus one more after the last chunk, and sums those widths into `totalWidth`. It then stores each chunk's width in the upper 16 bits of the chunk's colour integer. After that it calls `scrollBy(totalWidth, counter >= 15)` on the canvas. The counter goes up unless the text fits within the canvas width and looping is off. `setMessage` sets the counter back to zero.

The trouble is vocabulary. The code never uses `scrollOffset` as a position. It is only compared with 15 and incremented at most once per pass, and the comment beside it already talks about steps, so `steps` is the honest name. `screen` holds a `MainCanvas`, so `canvas` matches the type and the method calls on it. In the nested loop over `messages`, `iterator1` and `iterator` are plain indices, so `i` and `j` are clearer. `chunks` is one element of `msgChunks`, a single `Object[]` of colour and text, so it becomes `chunk`. In the pending-message branch, `messageCount` counts the chunks of one message, not messages, which is why it should be `chunkCount`. The outer loop's `messageCount` really does count messages, so it keeps its name. `newVal` becomes `packed`, which matches the "width packed above the colour" comment.

I am only renaming because the logic is fine. The two measuring loops are nearly the same and could share a helper. I am leaving that alone here so this change stays purely cosmetic and easy to check. Merging them would be a separate step with its own risk. I am also keeping the public `messages` field and the `loopScroll` and `stopped` flags as they are. Their names already fit, and `messages` is public, so other code may depend on it.

One detail needs care. If the constructor parameter is renamed to `canvas` to match the field, the parameter shadows the field, so the assignment must be written as `this.canvas = canvas`. Otherwise the field stays null and the first `scrollBy` call throws. Java callers pass arguments by position, so the parameter name does not affect them. The two renamed fields are private, so every use is inside this class. I will still check the whole file for leftover uses of `scrollOffset` and `screen`, including the reset in `setMessage` and any comments.

Everything else must match exactly. That means the `>= 15` comparison, the `<=` width test combined with `!loopScroll`, the extra padding only when the index equals count minus one, and the `(itemWidth << 16) | colorVal` packing. With single-letter indices it is easy to swap `i` and `j` in the last-chunk test. That test must use the inner index `j` against `len`, as the old code used `iterator`.

A test should show that nothing observable changed. The canvas should get a `false` flag for the first 15 steps and `true` from then on. `setMessage` should reset that count. A short message that does not loop should never advance the count. Each chunk's stored integer should hold its measured width in the upper 16 bits and its original colour in the lower bits, with the extra padding only on the last chunk. A constructed thread should also call back into the canvas it was given, which catches any shadowing mistake.